The maintenance-config listener currently sends every Firestore failure to Crashlytics, whatever the build type or API host. The guard meant to limit this compares fixed text against itself, so it always passes. Reporting should happen only for release builds that talk to the production API host. A load failure should offer the user a retry, not a plain error. When maintenance mode is on, the user should see the maintenance note from the current maintenance data instead of being sent straight to home. The listener also needs to match the current loading-dialog, view-model and dialog helper calls.

Today the error branch checks whether the literal "release" equals "release" and whether a fixed URL string contains the production host. Both checks are always true, so every Firestore exception is logged and recorded in Crashlytics, including debug and staging builds. I'll read the values from the app's BuildConfig instead: BUILD_TYPE compared case-insensitively with "release", and BASE_URL checked for the production host. Then the condition depends on the build. Either check failing skips the report. The error message is still built and the dialog is still shown no matter which way the condition goes.

The user-facing error path currently calls AppUtils.INSTANCE.showError with an action tied to the activity. That gives no clear way to try the fetch again, so I'll switch to a retry dialog whose action refreshes the maintenance data. That action class still has to be written, probably mirroring the existing error action and re-triggering the fetch on the activity.

In the success path, the loading-dialog manager is now cleared by its progress-specific dismiss, and the maintenance-off branch uses its alert pair: one call shows the alert on the activity, the next fills in the title, the message and an action that opens home. For the maintenance-on branch, the code currently reads getMaintenanceData() and calls the static AppUtils.startHome with a trailing mask argument of 10. I'll read the maintenance data through the view model's getMaintenance() accessor instead and show the note through AppUtils.INSTANCE.showOkDialog2, titled with app_name and not cancelable. That is the same call form the setup-account and invoice-setting screens now use, with no default-mask static variants. If the maintenance value is null, the dialog gets a null message, as it does today for the data passed to startHome. That case still needs checking against how showOkDialog2 handles a null message.

The new home action, the retry action and the manager's renamed methods must exist before this compiles. The stored preferences are untouched. Tests should cover several things. A debug build or a non-production BASE_URL must not record anything to Crashlytics, while a release build on the production host does. A Firestore error shows the retry dialog. The maintenance flag set to false shows the alert whose action opens home. Set to true, it shows the maintenance note, including when the data is null.